The author-review tools no longer match the models they read. The rework facts, the attached scores, the digest evidence and score evidence have had fields renamed. Lineage per folder can now be absent for a folder, not just empty. As a result, the tools that build the author's rework summary, cite facts and describe attached scores break or read the wrong fields. Bring the tools back in line with those models so the review still shows the same rework, AI-assistance, score and evidence text. The tool definitions must also keep working as before.

Right now `AuthorTools` takes `lineage` as a map from folder to a non-null list of `GitRemoval`. `Lineages.of` and `trace`, and the `Facts` holder, now hand out a map whose values may be null, presumably so a folder whose lineage was not traced can be told apart from one that was traced and had no removals. The constructor has to accept `Map<String, List<GitRemoval>?>`. Anything in this class that reads an entry should treat null as "not traced" and not crash. Those reads probably sit outside the hunks I am touching, so I still need to check them.

The rework summary reads fields of `Rework`'s per-author result that now go by shorter names. `written` becomes `linesWritten`, `reworkedShare` becomes `share`, and `teamReworkedShare` becomes `teamShare`. On the assistant side, `aiTools` becomes `tools`, `aiReworkedShare` and `otherReworkedShare` become `aiRework` and `otherRework`, and `aiWithTests` and `otherWithTests` become `aiTested` and `otherTested`. `TeamScores` already reads `facts.linesWritten` and `facts.share`, which confirms the new names. The sentences the model sees should not change. Only the property access changes, and the null-fallbacks stay as `?: 0` and `?: ""`.

Scores change in the same way. A score's team median is now `teamMedian`, not `team`. It is used in two places: the S-numbered metric lines and the "Attached score" text. Both need it. The score's own evidence items now carry `type` and `target` instead of `kind` and `path`. So the `when` that turns commit, person, area and file evidence into a reference keys on `type` and pulls the sha, id or path from `target`. Digest facts (`InsightEvidence`) carry their path as `detail` and their number as `stat`. `fact` feeds those into `ReviewEvidence` in the same slots as before, and `name` registers a file under `detail`. `InsightEvidence` keeps `kind` and `label`, so those reads stay as they are.

The tool helper takes its parameter names as an `Array<String>`. I am turning it into `vararg parameters: String`, which reads more naturally for call sites listing a few names. The existing callers such as `commit_diff` and `file_at` can keep their array literals and spread them with `*`. That avoids rewriting every description call. The trailing `run` lambda still works after a vararg.

The `run` wrappers that just forward to `tool.run(args)` and to the helper's `run` become named closure objects that take the wrapped function and `this`. `AuthorReview` already works the same way, with its default `watching` and its submit check. That review class also now calls `tools.skilled()` and passes `housekeeping` and `onStep` to the session. What those closure classes are named after is unclear to me. What matters is that they forward the arguments unchanged and keep `batchable`, `cacheable` and `ends` as the code now sets them. I should confirm they exist with these constructor shapes before relying on them.

A test should pin the rendered text. Given a rework result with known counts, the R lines should read the same written, rewritten, share and team-share figures, plus the AI sentence with rework and tested percentages and their fallbacks. An attached score with a team median should show "(the team's median: …)", and one without should leave it out. Evidence of each type should resolve through `target`. A cited fact should keep its detail as the path and its stat as the value. A lineage map with a null entry should go through without failing.